Hiding the soft keyboard and clearing focus is done through a utility holder with an unclear name, `zaf`, called as `zaf.hideSoftInputAndClearFocus(activity)`. Similar helpers elsewhere are reached the same way, as in `zaf.replace`, `zaf.show`, `Objects.createViewIntent` and `BuildConfig.getActivity(context)`. This reads poorly and hides what the calls do. The order filter click listener and the other screens should call these helpers in an idiomatic Kotlin style, acting directly on the activity, fragment manager or context. Behaviour must stay exactly the same, including which branches hide the keyboard.

In the order filter click listener, each branch of the `when (classId)` starts with `activity?.let { zaf.hideSoftInputAndClearFocus(it) }`. That holds for branches 0 through 4 and for `else`. After that, each branch does its own work: it applies the filter through the presenter, shows the preview or filter settings, clears filters, saves a template, or edits templates for `SavedFilterType.ORDERS`. The only thing wrong is the call style. The helper sits behind an object with an unclear name and takes the activity as an argument, which reads awkwardly at every call site.

I'm making `hideSoftInputAndClearFocus` an extension on the activity in `com.telravia.mobile.presentation.app.utils`. Each call becomes `activity?.let { it.hideSoftInputAndClearFocus() }`, which keeps the null-safe `let`, so the helper is not called when the fragment has no activity. I could have dropped the `let` and written `activity?.hideSoftInputAndClearFocus()`. I'm keeping the existing shape instead, so the change stays a mechanical rename and the same pattern carries over to the other files. This file's imports also change: the `zaf` import goes and the extension import comes in.

The same conversion applies elsewhere. `zaf.replace` and `zaf.show` become `FragmentManager` extensions. `Objects.createViewIntent` becomes a top-level function. `BuildConfig.getActivity(context)` becomes `context.getActivity()` in `com.telravia.mobile`. Once no callers are left, the old holders probably need a look for removal. Tests should confirm that every branch still hides the keyboard before its action runs, that the helper is not called when `activity` is null, and that the branch actions themselves behave as before.